The sticker category adapter works but is hard to read. Its callbacks use a bare `i` for positions and view types, and every Glide call goes through raw `RequestBuilder` casts, so the compiler flags unchecked calls. There are also needless casts on `findViewById` results and on the category put into the intent. The sibling adapters are being tidied the same way. I want this file brought in line: clear parameter names, typed Glide builders, and no redundant casts. What the adapter does at runtime must not change, and it should still build cleanly.

Right now `onBindViewHolder` takes a parameter named `i` and uses it to look up the category. The click listener declares its own local `position` from `getAdapterPosition()`, and a comment refers back to "i". `onCreateViewHolder` also calls its view-type argument `i`. The tray-image loop names each pack `k`. It builds a raw `RequestBuilder` by casting twice around `placeholder` and `error`, and it reads `trayImageFile` through a throwaway local. The view holder calls `findViewById` into a `View` and then casts to `RecyclerView`, `RelativeLayout`, `TextView` and `CardView` one at a time. None of this is wrong at runtime, but the raw types hide the bitmap type the request carries.

My plan is to rename things and remove casts without changing what the code does. The bind parameter becomes `position` and the view-type argument becomes `viewType`. If the bind parameter is `position`, the listener's local can't keep that name without shadowing confusion, so it becomes `clickedPosition`. I'll reword the comment to say "not taken from the bind" instead of naming `i`. The loop variable becomes `pack`. The builder gets typed as `RequestBuilder<Bitmap>` straight from `asBitmap()`, which means importing `android.graphics.Bitmap`. The view holder assigns the generic `findViewById` results directly.

I'm leaving the bigger cleanups the surrounding code suggests for later. One would be moving the banner load or the tray prefetch out of bind. Another would be stopping the `stickerPacks` field from being overwritten on every bind. Both would change behaviour, and this pass is meant to be mechanical. Mixing them in would make it hard to confirm that nothing moved.

A few points need checking before I drop the casts. Removing `(Parcelable)` from the `putExtra` call only works if `StickerCategory` implements `Parcelable` and not also `Serializable`. If it implemented both, the overload choice would become ambiguous and compilation would fail, so I still need to look at that class. The comment saying the whole category is parcelled implies `Parcelable`. Removing the `Parcelable` import is then fine. The generic `findViewById` needs a compile SDK new enough to offer it, which is probably the case with androidx in use. The typed chain depends on the project's Glide version returning the typed builder from `placeholder` and `error`. The Kotlin `StickerPackAdapter2` already chains them without casts, so that's likely true here too. The `NO_POSITION` early return keeps its logic, reading the renamed `clickedPosition`.

The sibling adapters are getting the same treatment. `StickerImageAdapter` and `StickerPackAdapter` lose their raw casts and their `i` parameters, and `StickerPackAdapter2` gets clearer local names. Keeping the naming consistent (`position`, `viewType`) across all of them is part of the point. Nothing outside this file calls these parameter names, so no callers need to change.

A test should confirm that behaviour is identical. Binding a category should still request each pack's tray image from the same URL, with underscores replaced by spaces, using the `loadingblack` placeholder and error drawable. Tapping a row should start `StickersPacksActivity` with the category at the click-time adapter position under "Catg_pack" and "details" set to false. A tap during removal, when the position is `NO_POSITION`, should start nothing. The view holder should still find all four views. The build itself should show no unchecked warnings from this file.